When a drag step is restored, the edge's segment is chosen as whichever segment of the path lies nearest the box. That nearest-segment guess can differ from the segment the realizer actually used last, so dragging can jump to the wrong segment. Restoring should return to the realizer's last segment.

Right now restoreSegment takes the EdgeView from the drag data and asks the layout context for the segment nearest to the box, between the edge's source and target ports. That is geometry, not history: when two segments pass close to the box, or the box has moved since the step, it can pick a segment the realizer never used. What I actually want is the segment of the realizer's last step, and EdgeRealizer already offers static accessors such as getCurrentNode, which the constructor uses for startSegment. So I keep the realizer in a field and restore with EdgeRealizer.getLastNode(realizer), cast-free like the other accessors.

I still need to check that getLastNode exists with the right return type, and what it returns when no step has happened yet, since a null segment might break later code. A test should move the box nearer to a different segment and check that restoreSegment still gives back the last one used.